When a camera's settings page is opened from its home card, renaming its channel doesn't work properly. The page is opened without a channel number. In uid mode, a camera the phone holds without a uid also loses track of its channel. The rename page can open without the current name. Renaming can miss the channel the phone keeps, so reopening the page doesn't show the new name. Opened that way, the rename page should start with the channel's current name. A rename should change the title on the camera and in the phone's channel table, and reopening the page should show it.

Today the channel-name row in DeviceFunctionCombineActivity passes mPresenter.getChannelIndex() straight through as "channelNum". When the page is opened for the whole device, as the home card does, that index is -1, and there is no channel -1. ChannelNamePresenter then looks the channel up in ChannelManager. In uid mode it keys by device.getUid(), otherwise by device.getId(). A camera the phone holds without a uid has nothing to key on, so the lookup returns null and the field keeps whatever text it had. ChannelModelImpl goes ahead regardless: it logs in and writes "ChannelTitle" on the camera, whether or not the phone's table has that channel.

My fix is to send -1 as channel 0, which is what the other rows do according to the comment I'm adding. I'll do the mapping at the call site rather than changing getChannelIndex, since other callers probably depend on -1 meaning the whole device. For the lookup, I'll always key by the device id. The phone's channel table stores a device's channels under its id even in uid mode. Falling back from uid to id would only hide that mismatch. The class header comment describing the uid/id keying needs updating to match.

In ChannelModelImpl I'll first check that ChannelManager holds that channel for the device. If it doesn't, I'll post failure (message 1, false) and return before logging in. That way no rename happens on the camera while the phone has no record to rename, and success is only reported when both sides change. The header comment there gets a note about this too.

The existing test hides both problems. It navigates with an explicit channelNum of 0, and storeCamera gives the camera a uid. I'll have it open the page the way the home card does, probably through the test's existing open helper, and drop the setUid call so the camera is held without a uid. The test will keep checking the camera's ChannelTitle, the ChannelManager entry and the hub row's value. It will also reopen the rename page and assert that the field starts with "Porch", which tests the presenter lookup. I'll pull the click-then-build step into a small helper, since it now runs twice.